When a video element's clip is replaced, the rebuilt clip still carries state from the old one. Blur, crop, alpha and background-transform state go stale. Motion is bound to the wrong fx, and the progress copy-frame render is lost. The new clip should start clean, with those pieces re-attached properly.

Replacing the clip ends in resetInit(). Today it re-appends "Transform 2D" as mClipTransformFx and drops mTransition, mKeyColorOperator and mCustFrameDataFx. It leaves mBlurAction, mCropSet, mAlphaFx and mBgTransformFx untouched, yet those were probably bound to fx on the old clip, which is now removed from the track. Because mBgTransformFx is never cleared, VideoClipMotion is built from mBgTransformFx?.getBgFx(), a stale fx on the removed clip. I want to null those per-clip holders here as well, so each is presumably recreated lazily on the new clip. Motion should target mTrackTransformFx when it exists and otherwise fall back to mClipTransformFx. The track-level fx probably survives a clip swap, while the background fx does not.

The new clip also has no custom fx. When mProgressContainer is set, it needs a fresh CopyFrameRender appended, or progress capture stops after a replace. The comment above resetInit() should then say per-clip operators in general, not only transition and key color. A test should replace a clip and check that blur, crop and alpha act on the new clip. It should also check that motion follows the track transform when one exists, and that progress frames keep arriving.